The shared click handler that resets a state holder reaches into unrelated code: several branches read values from the friends screen, the almanac content and date utilities, then ignore them. This ties a generic reset action to other features and may trigger their initialisation on every click. Each id should simply set its state as it does today, with no dependency on those modules.

Right now `ResetStateAction` branches on an id and, apart from setting `state.value`, several arms read something and throw it away: `DateUtils.weekStart` for id 10, `topBarHeight` for 11, 12–28, 21, 22 and 24, and `AlmanacContent.items` in the `else` arm. None of those locals is used, so the only real effect is coupling the class to `app.moments.friends` and `app.almanac`, plus whatever those reads trigger. I drop the dead reads and collapse each arm to its plain assignment, keeping the same values: null for 9, 10 and the 12–28 group, false for 11, 22, 24 and `else`, and the toggle for 21.

Id 16 is the subtle one, because it calls `isFlagSet(state)` from the friends package. To remove that import I compare `state.value == true` inline, which also handles a null or non-Boolean value by leaving the state alone. I still need to confirm that `isFlagSet` really means exactly that; if it does more, behaviour changes. The comment above still names `isFlagSet`, so it probably wants rewording, and other uses of `topBarHeight` or `isFlagSet` need a look. A test should cover each id's resulting value, 16 with true, false and null, and 21 toggling.